After a menu item is edited on its detail screen and the user returns, the offer list does not reliably show the change. The detail screen hands back the edited item and its row under keys of its own, and the list should update that row from them. The cart's result must keep refreshing the rows as it does today.

Today, in the offer parent's onActivityResult, any RESULT_OK result with CV.REQUEST_COMMON_MODEL and non-null data is handled one way. It reads CV.EXTRA_MENU_ITEM_POS, defaulting to 0, and parses CV.EXTRA_MENU_ITEM as a JSON array of MenuItemResponse. The comment says the detail screen returns that array, but the detail screen actually returns a single item under CV.MENU_ITEM_DETAIL and its row under CV.MENU_ITEM_DETAIL_POSITION. So a detail result is misread here, and probably the extras!! access or the array parse fails or does nothing.

I'll check for CV.MENU_ITEM_DETAIL first. When it is present, I'll parse that one item and pass it to mAdapter.updateMenuDetails at the given position, defaulting to 0 as the other branch does. Otherwise the existing cart-array branch runs as before, and I'll fix its comment to say it is the cart's result. I'm keying on the extra rather than on a separate request code because both screens share the same request code. HomeDeliveryFragmentBase gets the same check: a detail result there names a row of its search list, so it should not be forwarded to the child pages. A test should open a detail, return an edited item, and check that only that row changes. A second test should check that a cart result still refreshes the rows.